Parsing a comics entry fails whenever its "mask" value is outside the signed byte range, because the current conversion throws a NumberFormatException instead of wrapping the value the way episode parsing does. Separately, the shared manga cache is read and written without any guard, which is unreliable when parsing happens on several threads.

In toComics the mask string goes through String.toByte, which accepts only -128..127 and throws for anything else. Episodes already take the Int-then-Byte route, so a mask of, say, 200 works for an episode but aborts comics parsing entirely. I'll parse it as an Int first and then narrow to a Byte, keeping only the low 8 bits. That makes both paths produce the same encodeKey for the same input. Values outside the Int range, or non-numeric text, still throw. A test should pin a mask above 127 to the wrapped negative byte, and check that an in-range value is unchanged.

The mangaArray cache is written at the end of manga parsing and read in toEpisode. If a JsonUtil instance is used from more than one thread, these unsynchronized accesses can race, probably on a non-thread-safe sparse map. Locking on mangaArray around both the put and the get is the smallest fix. I'll keep the lock on the object itself rather than adding a separate lock field. The cache-only semantics stay the same, so toEpisode still yields null when the manga wasn't parsed earlier. Any other access to mangaArray still needs a look so it takes the same lock.